When an adaptive screen fragment is asked to run once resumed, the check on whether it is already resumed goes through a custom lifecycle helper instead of the fragment's real Android lifecycle state. The refresh should happen immediately exactly when the fragment is truly resumed, and be deferred otherwise.

Right now `runWhenResumed` in `AdaptiveScreenFragment` records the screen id in `ScreenRegistry.shownScreenIds()`. It then compares `lifecycle.currentStage()` against `ScreenLifecycle.LifecycleStage.RESUMED`. If the fragment is resumed it calls `refreshScreen()` directly; if not, it stores a `pendingResumeAction`. The comparison depends on a custom stage abstraction, probably an extension function. That abstraction may not track the AndroidX lifecycle accurately and duplicates what the framework already exposes. I'll compare `lifecycle.currentState` against `Lifecycle.State.RESUMED` instead and add the `androidx.lifecycle.Lifecycle` import. `State` is an ordered enum, so `>=` keeps the same meaning: resumed or later.

Nothing else in this method changes. Whether `ScreenLifecycle` or `currentStage` become unused elsewhere still needs a look. A test should pin down two cases. Calling `runWhenResumed` while the fragment is resumed triggers an immediate refresh. Calling it in STARTED or earlier defers the refresh to the pending action.